The download-management code depends on names that hide their meaning. The shared context holder type carries an unclear numeric suffix, `ContextHolder10`. The fields on `DownloadManagerEntry` (`id`, `url`, `displayName`, `mimeType`, `localPath`) do not match the DownloadManager concepts they mirror. The wanted outcome is a plain `ContextHolder` type, used consistently by every injection site, and entry fields named after what DownloadManager reports: a download id, a uri, a title, a media type and a local uri. Behaviour must not change.

DownloadManagerHelper keeps a `ContextHolder10` as `accountInfo`. It uses that holder's `context` to check WRITE_EXTERNAL_STORAGE on API 23 and above, and returns false when the permission is missing. It also reads `DownloadManagerEntry.id` to build the array of ids passed to `downloadManager.remove`. The numeric suffix on the holder type says nothing. The entry's field names also drift from the DownloadManager vocabulary, so reading the code means translating names in your head.

I'm renaming the type to `ContextHolder` outright instead of adding an alias or a subclass, because a second name would leave two spellings in use. That makes the change wide. Every reference has to move together or the build breaks. That covers the helper's field, its `@Inject` constructor and the two local copies in the permission checks, plus the Dagger factories. Those factories include ContactInfoFetcherFactory, ContextStoreFactory, DataSourceHelperFactory and its provider. Others also change: DataSourceHelper, ContactPhotoLoader, AvatarFetchLoaderFactory and DocsGlideDaggerModule. DownloadRefresher reads `downloadRepository.accountInfo` as well.

The entry fields become `downloadId`, `uri`, `title`, `mediaType` and `localUri`. In this file only the id used for removal is touched. DownloadRefresher uses all five: it parses `uri`, keys its specs by `downloadId`, and builds the DownloadSpec from title, media type and local uri in the same order as before. The remaining readers and the entry reader that fills these fields still need a look. Nothing about behaviour should move. The permission checks keep the same SDK bound and the same comparison with 0. The drive URL prefix check and its null guard are untouched. A test should confirm that removing entries still passes their download ids to the manager, and that the permission-denied path still returns false.